The two entry points on UniversalDrawableFactory, `a()` and `c()`, tell a caller nothing about which builder they return or how the two differ. We need clear, descriptive names for both so that call sites across the app read correctly and people stop reaching for the wrong builder.

Right now `UniversalDrawableFactory.a()` returns the builder whose setters are the short letters (`i`, `o`, `a(context, …)`, `m`, `n`, `d`, `p`), and `c()` returns the builder whose setters have readable names like `shape`, `colorFill`, `radius` and `asBackground`. In this banner widget both backgrounds come from `a()`: the base background and the stroked circle used when the pair is not a couple. Callers can't tell from the name which builder they get. I'm renaming the factory methods to `create()` and `createStateless()`. I'm not touching the builders' own method names here, because that is a much larger change, and renaming the factory alone already makes the choice visible.

Every caller has to move to the new names together, in Java and in Kotlin. Here that is just the two `a()` calls, which become `create()`. The chained setters and the `isCouple` colour logic stay as they are. The other call sites, including files not listed, still need a look so that none still use `a()` or `c()`. A successful build is the main check. If the old names stay behind as deprecated aliases for a while, a test should pin down that each alias returns the same kind of builder as its new name.